When a user taps a JPush alarm notification, the app comes forward and opens the alarm screen, but the notification stays in the tray. Tapping it should also dismiss that notification, so a handled alarm does not linger and invite a second tap.

The opened-notification path works like this today. The receiver starts MainActivity with the notification id in the "nid" extra. MainActivity is singleTask, so a running instance gets it through onNewIntent, and then AlarmActivity starts with the IMEI. Nothing cancels the notification itself. Since the id already travels in "nid", the fix is probably for MainActivity, when it handles that intent, to read the id and ask NotificationManager to cancel it. That also covers the cold-start path if both paths share the handler, which still needs a look. A missing or zero id should be skipped.

The test will post a notification with id 7 before pushing ACTION_NOTIFICATION_OPENED. It then runs the existing click flow and asserts that the shadow NotificationManager no longer holds notification 7. In the same work I'm also extending the MainActivityTest tab test across a recreate, so tab switching after restore shows exactly one fragment.